Placing an outgoing voice call from the resident directory while the app does not yet hold microphone permission has no test coverage. The call screen should show "Calling..", but no call should reach the SIP side until the user grants the microphone. Once the permission result comes back granted, the call should go out to the intended callee. Nothing today protects this flow, so a regression could either dial without audio or leave the call stuck after the user allows the mic. A test is needed that pins down both halves.

The existing tests in ResidentDirectoryCallTest drive calls through VoipService and VoipActivity against a fake server and SipExchange. Judging by its final assertions, the last existing test checks that the server saw an INITIATE event and that the call ended up ENDED. None of them starts a call with RECORD_AUDIO missing. I want a test that does exactly that, with the grant arriving later.

My setup builds the outgoing call intent with VoipService.getIntentData for caller "p1" and callee "p4", using VOICE_OUTGOING. I attach a CallNotificationModel with a source user name, since the activity probably reads it for display. I start the service through Robolectric and register its binder with the shadow application so the activity can bind to it. Then I launch VoipActivity with a copy of the intent pointed at the activity class. I wait for textViewCallTime to read "Calling..". That tells me the screen is up and probably registered. At that point SipExchange.get().lastCallOf("p1") must still be null, which needs assertNull imported.

Next I grant RECORD_AUDIO on the shadow app and call onRequestPermissionsResult directly with request code 1254 and PERMISSION_GRANTED. Robolectric does not deliver that callback by itself. The 1254 code has to match whatever the activity uses when it asks for the permission; I still need to confirm that value in VoipActivity. If it does not match, the test would wrongly fail. Then I wait until lastCallOf("p1") is non-null and assert its callee is "p4". That proves the deferred call targets the right person and not just any call.

Edge cases: the grant has to happen on the shadow as well as through the callback. Otherwise a recheck of checkSelfPermission inside the activity would still see the permission denied. The "Calling.." wait protects the null check from passing too early, before the service has even tried to dial. Only this test file changes. It needs imports for PackageManager, CallNotificationModel and assertNull.